The contact selector screen no longer builds against the updated shared MVI and view-utility APIs. The base classes take their type parameters in a different order and include a fourth type, and several helpers became extension functions or properties. The screen needs to compile and behave as before on the new APIs.

ContactSelectorViewModel currently extends MviViewModel with type arguments in the order state, intent, action. The reworked base class wants intent, action, state, and then a fourth type. This screen emits nothing through that fourth type, so I'll pass Nothing rather than invent an empty type. The SelectContact and DeselectContact branches call toObservable as a plain function, which the new shared rx utils probably expose only as an extension, so each action gets wrapped as receiver.toObservable(). The loading branch stays as it is. The fragment needs the same treatment. Its MviFragment arguments become intent, state, Nothing. setVisible becomes the isVisible property, setItems becomes an items assignment, and hideKeyboard and showKeyboard are called on the search field as extensions.

The state, intent and action classes drop internal. They now appear in the public supertype signatures of public classes, and Kotlin would reject that exposure. Behaviour should stay identical. A test should check that select and deselect intents still produce ContactSelected and ContactUnselected with the same contact, and that the loading sequence is unchanged.